The MinerCanvas counters for block slots have misleading names. The one called startCoins is not a starting coin count. It is the number of unhit 10-pixel block strips left, and the level ends when it reaches 0. The one called visibleCount is the total of those strips, which the HUD progress line uses. These names confuse anyone reading the player logic, the HUD or the tests. The counters should be renamed to say what they hold, with no change to behaviour.

At present, drawBlocks runs with selectedEntry set to -1 while the level is baked, and it adds one to visibleCount for each unhit slot. After baking, startCoins is set to visibleCount. Player lowers startCoins each time it marks a strip in hitSlots as hit. The HUD draws a line whose length follows hudWidth × collected / total, but only when visibleCount > 0 and state == 0. So startCoins is "slots left" and visibleCount is "slot total". Neither has anything to do with coins or visibility. I'll rename them slotsLeft and slotCount. A plain rename keeps the risk low. Adding a wrapper or accessor would be more than this needs, since every place that uses them reads or writes the static fields directly.

The rename reaches several places. In MinerCanvas it covers the field declarations, the two resets to 0 in the level setup path, the baking assignment, the increment in drawBlocks, the HUD condition, and the comments that explain them, including the javadoc on drawBlocks. In Player it covers the two places that decrement the counter and the comment above the first one. I'll also search the rest of the project for any other reference so nothing is left pointing at the old names.

PlayTest reads MinerCanvas.startCoins directly, so it has to follow the rename. The checks stay as they are. The first level starts with 32. One strip is hit after a few presses, 15 have been hit by the time the walk reaches 160, and 1 slot is left when the player stands on the raised blocks. The slide hits at least two slots. One test sets the counter to 1 to drive the end of the level. If those tests pass unchanged after the rename, that shows behaviour is the same.